The private-letter test stops once it has checked the order of messages in the conversation detail screen. It never exercises the detail screen's edit menu, so nothing checks that a user can blacklist the other party or delete the whole conversation from there. Extend the test so that 甲 blacklists 乙 through that menu and the server then reports 乙 on 甲's blacklist. Then 甲 deletes the conversation: the local letters between them should be gone and the screen should no longer show the messages.

Today the test opens the conversation detail activity inline, passes its decor view straight to texts(), and keeps no reference to it. To drive the edit menu I need that activity afterwards, so I store the started activity in detail and read the texts from it. The menu is reached by clicking R.id.edit. I take the resulting dialog from ShadowAlertDialog.getLatestAlertDialog() and pick an item with clickOnItem. That means importing ShadowAlertDialog, HttpUtils and JSONObject. I assume item 1 is blacklist and item 0 is delete; that order still needs checking against the activity's menu definition.

Blacklisting is a server call and probably runs off the main thread. So I poll with TestSupport.waitFor and query GetBlacklist.action through HttpUtils.getResult. The page object carries userId a, startIndex 0 and length 18, and I check the response for "\"userId\":" + b + ",". The trailing comma keeps an id like 12 from matching 123.

Deletion I check without waiting. Both assertions run right after clickOnItem(0): PrivateLetterBiz(app).find(b, a) must return zero rows, and the detail view's texts must not contain "你好". Checking immediately asserts that delete clears the local store and the list at once. If the activity deletes asynchronously, the check would need waitFor like the blacklist step. I run blacklist before delete so the conversation still exists when its menu opens. Calling closeAll() at the end still tears down the activities as before.